The transform state's names mislead. The uniform scale is called "scaleX", horizontal and vertical stretch are "scaleY" and "scaleZ", and the rotation is "alpha", which reads like opacity. Image stickers should read clearly named uniform scale, per-axis scale and rotation, with no change in behaviour.

Today `applyTransform` passes `getScaleY()` and `getScaleZ()` as the two scales to `trySetBounds` when bit 2 of `transformMode` is set. Otherwise it passes `getScaleX()` for both, and `getAlpha()` goes in as the rotation. So `getScaleX` is really the uniform scale, `getScaleY`/`getScaleZ` are the per-axis stretch (both gated by `hasScaleY`), and `alpha` is an angle that defaults to 0 when `hasAlpha` is off. I am renaming these in `TransformState` to uniform scale, per-axis X/Y scale and angle, with flags to match. I keep the constructor argument order and the fallbacks: zero becomes 1, and each getter returns 1 or 0 when its flag is off. That way existing callers keep the same values.

The image sticker call has to map onto the new getters one-for-one. Stretch mode uses the X and Y getters, the uniform case uses the single scale, and rotation comes from the angle. `TextSticker`, `TouchHandler` and the canvas test read the old fields and must move too. A test should confirm that an angle set on the state still rotates a sticker and that stretch mode still applies independent X and Y scales.